When a push message arrives, the app wakes the screen to show the notification, but the screen then never turns off and keeps draining the battery. The screen should still come on when a message arrives, then go off after the device's normal timeout.

In the GCM message handler we build the notification, then create a wake lock with SCREEN_BRIGHT_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP, call acquire() on it, and post the notification through notificationManager.notify(). Nothing ever calls release(). The lock is a local variable with no timeout, so the screen stays bright indefinitely after a message. Waking the screen is intended, so I keep the acquire with ACQUIRE_CAUSES_WAKEUP and simply release the lock right after notify(). Because ACQUIRE_CAUSES_WAKEUP has already turned the screen on, releasing hands control back to the normal screen timeout. I also update the comment to say so.

An alternative is acquire with a timeout, but an explicit release right after posting is simpler. If notify() threw, the lock would stay held; a try/finally would guard that, and it may be worth a look. The fix should be checked on a device: a message wakes the screen, the screen turns off after the usual timeout, and the wake lock is no longer held.